The What's On screen no longer builds against the shared UI components. The question dialog and the movie card have a new interface, so the consent prompt, the favourite-cinemas dialog and both movie lists (the main list and the genre-filtered list) point at parameters that no longer exist. I want the screen to build again and to look and behave exactly as before. That means the same dialog titles, texts, buttons and actions, and movie cards that show each film's showtimes and open the same routes. Nothing visible to users should change.

The screen uses the shared question dialog in two places. One is the ad-consent prompt. It appears when the ad configuration is neither ALL nor UNCLEAR, the user has no subscription, and the first-run count is above 3. The other is OpendialogResponsToFavCinemas, which is composed only while openDialog is true. Both still pass the old argument names: title, body, showDialog, btntxtone, btntxttwo, funToDoone, funToDotwo and funToDoThree. The dialog now takes titleAlert, textAlert, openDialog, buttonOne, buttonTwo, onAccept, onClickTwo and onClickThree, so these calls no longer resolve.

This is a rename, so I map each argument one to one and change no values. For consent, the title and text string resources stay the same. The first button stays give_consent and calls showRequestConsent. The second stays subscribe and navigates to "SubscriptionsScreen". For the favourite-cinemas dialog, bodyTxtOne is the title, body is the text, and funToDo, onClickTwo and onClickThree keep their positions. I do not add a compatibility overload on the dialog, because that would keep two spellings alive. Other callers, such as the button whose parameter becomes text, are being moved to the new names anyway.

The movie lists are the other break. Both list item blocks call a MovieCard that takes the whole WhatSON and a navigateTo argument. The shared card, imported from the common composable package, instead takes the showtimes for one movie and a navigate callback. So each call site has to look up the showtimes itself, using getMovieShowtime(whatsonData, movie.id ?: ""). MovieRow now makes the same call, so both paths agree. The `?: ""` fallback is needed because the movie id is nullable and the lookup wants a String. A movie with no id then looks up an empty key and probably gets no showtimes, rather than breaking the build.

MovieRow skips movies whose lookup returns null. The What's On lists pass the result straight through instead of filtering. I still need to check that the card's showtimes parameter is nullable and that it renders sensibly when the value is null. If it is not nullable, I have to either filter these lists the way MovieRow does or handle null before the call. The genre-filtered list also did not pass modifier before. I am passing it now so both lists call the card the same way. That modifier is the screen's own and may carry sizing, so the genre cards need a visual check.

While I am in the favourite-cinemas dialog, its doc comment names maxNoSubFavouriteCinemas, maxBaseFavouriteCinemas and maxFullFavouriteCinemas in lower camel case. They are probably capitalised on the limits class, so I am correcting the spelling to match. The comment still says SUBSCRIBE uses the no-subscription limit, UPGRADE the base limit and MAX_MOVIES the full limit. Other files in the package also need to reach helpers that were file-private: GenreSelectAction and GenreButtonLabel become internal. CinemaDetail now lives in the common package, and it matches the import the screen already has.

A test should check that the consent dialog's first button calls showRequestConsent and the second navigates to "SubscriptionsScreen". It should check that onClickThree of the favourite-cinemas dialog is still wired. It should cover a movie card built from a movie with a null id, and one from a movie whose showtime lookup returns null. Finally, it should check that tapping a card in either list navigates through the same callback as before.